The equation toolset constructor wraps its toolset XML load in a try/catch that turns DataFormatException and IOException into a RuntimeException. This is boilerplate now that the reader no longer throws checked exceptions. The constructor should simply load the toolset, so the code stays clean and keeps compiling.

Right now the LiveEditorEquationToolSetFactory constructor calls TSToolSetContents.readToolSetContents with "resources/EquationToolset.xml" inside a try block. It catches DataFormatException and IOException only to rethrow them as RuntimeException. The reading helper is probably being changed elsewhere to stop declaring those checked exceptions. If so, the catch clause for them becomes a compile error, at least for IOException, since catching a checked exception that can't be thrown isn't allowed. The wrapper would also be pointless. I'll assign fToolSet directly from new TSToolSet(...) and keep fToolstripManager.setVisible(TAB_NAME, false) as it is.

Failure behaviour should stay about the same: a missing or malformed resource still surfaces as an unchecked exception, now thrown from the reader itself rather than wrapped here. The imports for DataFormatException and IOException may become unused and need a look. Other callers of readToolSetContents probably need the same cleanup. A test should check that constructing the factory loads the equation toolset without throwing and leaves the tab hidden.